The gesture and zoom helper classes around TouchImageView use awkward all-lowercase parameter names such as touchimageview, scalegesturedetector and motionevent. They are hard to read and differ from the names used elsewhere. I want them renamed to conventional names that match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In ScaleListener the constructor takes touchimageview and assigns it to the touchImage field. The callbacks onScale, onScaleBegin and onScaleEnd each take a scalegesturedetector, which onScale uses for the scale factor and focus point and onScaleEnd passes to super. The names are not wrong, only hard to read: one long lowercase run with no word breaks. I plan to rename the constructor parameter to touchImage and assign it with this.touchImage, since that is the usual Java pattern and keeps the field name and parameter name the same. For the detector parameters I am using detector, the short name the platform listener APIs use. The logic, including the order of zoomAt and the onZoomEnd callback, stays exactly as it is.

The same clean-up applies to the sibling classes. PendingZoom and MirrorGestureListener also take touchimageview in their constructors. The MotionEvent parameter in onDoubleTapEvent becomes e, following GestureDetector's naming. Other helpers probably have the same pattern and still need a look. These are all parameter renames, so callers are not affected and no new tests are needed. The existing gesture tests, if there are any, should pass unchanged, and the build will catch any reference I miss.